The favorites delete click handler builds its coroutine scope from the project's own helpers, `CoroutineScopes.forDispatcher(DispatcherPool.IO)`. The rest of the app is moving to the standard kotlinx.coroutines scope and IO dispatcher. This handler should do the same, so the delete still runs off the main thread and matches the other launch sites.

Today `ItemClickListener` handles a click on a favorite by casting the listener to `FavActivity`. It then calls `hv.i` with a scope from `CoroutineScopes.forDispatcher(DispatcherPool.IO)`, the literal 0, a new `DeleteFavCoroutine(favActivity, entity, null)`, and 3. Other launch sites are switching from their own `ScopeFactory`/dispatcher holders to `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. `DeleteFavCoroutine` is moving to the standard `SuspendLambda` and Room types in the same effort. So the old `coroutines.*` imports here probably stop matching anything the rest of the app uses.

I swap only the imports and the scope expression. The trailing 0 and 3 and the `DeleteFavCoroutine` arguments stay as they are. Other sites now construct their jobs without the null argument, but the delete coroutine keeps its three-argument form, which I still need to confirm. The delete must still run on the IO dispatcher. A test should check that a delete click removes the row off the main thread and that the reload still runs afterwards.